Our custom views inflate their data-binding layouts by calling a static helper and passing `this` as the parent, e.g. `DataBindingUtils.inflateView(this, R.layout.view_category_item)`. That is noisy and easy to get wrong. I want each view to inflate its own layout with a shorter call, and behaviour should stay the same.

Right now `CategoryItemView` builds its binding in `init` by passing itself to `DataBindingUtils.inflateView` along with `R.layout.view_category_item`, then casting the result to `ViewCategoryItemBinding`. Many other custom views follow the same pattern, among them `PhonePrefixItemView`, `ContractorView`, `HomeSearchView` and `ServiceListVariantItemView`. The parent argument is always `this`, so it adds nothing and invites mistakes. I plan to turn `inflateView` into an extension on the view, defined in `net.quamera.customer.utils.extensions`, so call sites shrink to `inflateView(R.layout.…)`. The generic binding type should still be inferred from the declared property type, or given explicitly as `RoundedCornersImageView` does.

Every caller has to switch over at the same time, including files I haven't touched yet. I also need to check whether anything outside views still calls the old object form before I remove it. The cast in `CategoryItemView` stays as it is. Attach-to-parent and inflation semantics have to stay identical. A test should confirm the binding's root ends up a child of the view, and that the click listener set in `init` still fires.